The alarm-scheduling code in PrayAlarm parses each prayer setting into a throwaway local variable and then passes that variable straight to the calculator. That makes the block longer and noisier than it needs to be, and one variable even uses an odd capitalised name. Tidy this so the settings read more directly, with no change in behaviour. Apply the same cleanup to similar one-use locals elsewhere in the app.

Right now, when isCustomPrayerSettings() is true, the code parses the organisation method, juristic method and high-latitude adjustment from preferencesHelper into the locals method, asrJuristic and AdjustHighLats. Each one is used once, in the matching setter on prayers. The time format goes through a local timeFormat in the same way. None of these values is read again, so the locals only add lines, and AdjustHighLats does not follow the usual lowerCamel naming. I'll pass the Integer.parseInt calls straight into setCalcMethod, setAsrJuristic, setAdjustHighLats and setTimeFormat. The call order stays the same. A bad preference string still throws an uncaught NumberFormatException, as the comment says. The else branch keeps the city's method, Shafii and none.

I'm not adding a parse helper with a fallback value. That would change behaviour, and this is meant to be a pure readability pass. The same pattern appears in other places, such as `new PrayAlarm(...)` held in a variable only to call one method on it, the `LocaleHelper.onAttach` context in TasabihActivity, the "adkar" literal and the Holder return in CategoryActivity. I'll inline those too. There is no new logic, so existing tests should pass unchanged. A check that custom settings still reach the calculator with the same values would be enough.